The view-model definition classes still import Function2, Intrinsics, Lambda and Reflection from the short `tu` and `uu` packages and call terse members like `Intrinsics.g` and `Reflection.b`. They should use the standard Kotlin runtime types and member names instead, so the factories are readable and line up with the real library API.

Right now GroupCodeDefinition extends a Lambda and implements a Function2 taken from the `uu` and `tu` packages. In invoke it null-checks the scope and parameters through `Intrinsics.g`. It then asks the scope for an OfficeApi using a class token from `Reflection.b(OfficeApi.class)` and returns a fresh GroupCodeViewModel. The names `g` and `b` say nothing about what they do. The `tu` and `uu` packages are probably just aliases for kotlin.jvm.functions and kotlin.jvm.internal. I'll point the imports at those packages and use `checkNotNullParameter` and `getOrCreateKotlinClass`.

Only names change. The "$this$viewModel" and "it" messages, the `scope.i(..., null, null)` lookup, the cast to OfficeApi and the fact that parameters go unread all stay the same. The sibling definitions (MyDefinition, NewsDefinition, HeadlinesDefinition and others) follow the identical pattern, so they need the same edit. I still need to check whether anything else in the project depends on the `tu` and `uu` classes. A test should confirm that invoke still returns a new view model built from the scope's OfficeApi, and that it still rejects a null scope or null parameters.